The RMQR response body converter never closes the ResponseBody it reads, so the underlying connection can leak. Its case-insensitive match on the result heading also depends on the device's default locale, and it can misbehave on locales such as Turkish. Both should be fixed.

Right now the converter parses the body inside a try that catches ParseException and throws a new IllegalStateException in its place, dropping the ParseException. Nothing closes the ResponseBody on any path. With OkHttp an unclosed body probably holds its connection until it is collected, so every converted response can leak a resource. I'll put the close in a finally on that same try. That covers both the success path and the ParseException path, and it runs before the heading is processed, which only needs the parsed transactions and not the stream. This is simpler than wrapping the whole method, and the body is no longer needed once parsing ends.

The switch lowercases resultHeading with the default locale. Under a Turkish locale, "clientId" becomes a dotless i and no longer matches "clientid", and the same goes for "sessionid" and "viewid". Lowercasing with Locale.ROOT makes the result independent of the device, and it needs a java.util.Locale import. A test should check that the body gets closed on both a successful parse and a failed one. It should also check that "ClientID" still resolves when the default locale is set to tr-TR.